The MQTT communication service cannot build its foreground notification properly. The code goes through a support-library class named `v`, with builder methods named only `a`, `b` and `c`, and does not compile against the support library as published. Its content PendingIntent is also created without a mutability flag, which Android 12 and later reject. The service should again show its ongoing "通信服务正在运行" notification, which opens MainActivity when tapped, so it can run in the foreground on current Android versions.

Right now the service builds its notification through `v.b`, a type whose name and methods are unclear. It chains overloaded single-letter calls and finishes with `b()` to get the Notification. From the arguments I can map each call: a string title from `R.string.app_name`, the text "通信服务正在运行", a timestamp from `System.currentTimeMillis()`, a boolean true for auto-cancel, the small icon `mz_push_notification_small_icon`, a priority of 3, the content PendingIntent, and defaults of -1. I will write this with `NotificationCompat.Builder` and its named setters (`setContentTitle`, `setContentText`, `setWhen`, `setAutoCancel`, `setSmallIcon`, `setPriority`, `setContentIntent`, `setDefaults`) and finish with `build()`. I keep every value the same so the notification itself does not change. Only the import and the calls change, and `startForeground(startId, notification)` stays as it is.

The PendingIntent currently takes a `flags` value from earlier in the method. Rather than change how that value is worked out, I will pass `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` directly. The intent only opens MainActivity and nothing needs to change it later, so immutable is the correct choice, and it satisfies the Android 12 requirement. `FLAG_IMMUTABLE` needs API 23. This code runs next to `createNotificationChannel`, which is probably inside an Android O check, but I should still confirm that guard. A Robolectric test should start the service and check that the foreground notification has the expected title and text, and that its content intent is immutable.